The trip tests wait for the fake fleet service to confirm events, but the matching is too loose. The helper for fleet events (ocupado, negativo, eliminar) only looks for a space followed by the trip number. That can match an unrelated line, or a line left over from an earlier event on the same trip, so the test goes on before the service has actually handled the command. I want each wait to be tied to the specific event the service reports for that trip, so these tests verify what they claim and stop being flaky.

Right now eventoDeLaFlota sends "comando nro" to Servicio and then calls esperarLinea with " " + nro. esperarLinea scans the output from newest to oldest for any line containing that text. The test fires three events against the same trip number one after another. So after the first event, any later wait can be satisfied at once by the old line, and any other output that happens to contain the number also counts. The finalizar test waits for "Viaje nro finalizado". That wording probably no longer matches what the service prints, because the service side seems to be moving to a "Viaje N: hecho" format.

I'll give the helper a separate `hecho` argument and wait for "Viaje " + nro + ": " + hecho. The command word and the reported word differ for eliminar ("eliminado"), so I can't reuse the command string. The callers then pass "ocupado", "negativo" and "eliminado". The finalizar wait becomes "Viaje nro: finalizado". One option is to remember the output line count before sending and search only from there. That is now possible through Servicio.lineas() and the new esperarLinea(texto, desde) overload, and Prueba.habilitado uses it to skip stale registration codes. For these events the distinct per-event text is enough, so I keep the plain overload, which still scans from line 0.

The service's output format has to produce exactly "Viaje N: <hecho>", and that still needs a look on the service side. Each test should fail within the 30 s limit if the specific confirmation never appears, rather than passing on an earlier line.